When a client types a bonus amount at the end of a trip and rounding up to the next step would pass their bonus maximum, the amount drops one step too far. With steps of 50 and 140 available, typing 130 gives 50 instead of 100. Clients should keep the whole steps they typed.

In the rounding branch for bonusSumRounding > 1, `currentValueInteger` is probably the number of whole steps in the typed amount, so it is 2 for 130 with step 50. The code first tries the next step up. When that is above getComputedBonusMaxValue(), it falls back to max(currentValueInteger − 1, 1) steps. That subtracts a step the client never went past: 130 becomes 50, even though 100 fits under 140. The fallback should be the whole steps already typed, max(currentValueInteger, 1). The one-step floor and the final return of 0 stay as they are. I also update the method comment to describe the whole steps entered, with the 130/140 → 100 example.

For the edge cases: with zero whole steps, such as 20 typed, the result is one step as before, or 0 if even that is above the max. Typed amounts already above the max may reach this branch with a down value that is still above the max. I still need to check how those are clamped. A UI test should pin down the reported case: steps of 50 and a maximum of 140, 130 typed and confirmed, and the field showing "100.00".